The session handling in AppAccount reads and writes SessionDBHelper values using bare integer keys (4, 14, 2). This makes it hard to tell which field each call touches, and it invites mismatches between getPortrait and doOnLogin. The keys should be referenced by their named constants, so the login and portrait code is readable. Behaviour must stay exactly the same.

Right now getPortrait calls sessionDBHelper.getValue(4) and explains in a comment that 4 is the key doOnLogin writes the portrait under. doOnLogin stores the session key under 14, then the uid under 16, the name under 2 and the portrait under 4, and the uid goes under 16 both in the user session and in the device session. Nothing is broken, but the literals hide what each slot means, and that comment is the only thing tying the reader and the writer together. SessionDBHelper already exposes ID_SESSIONKEY, ID_NAME and ID_PORTRAIT_LOW_FILE. I use those, so both portrait accesses go through one symbol, and I reword the comment to name the constant.

The one thing that needs care is that each constant really equals the literal it replaces: ID_PORTRAIT_LOW_FILE must be 4, ID_SESSIONKEY 14 and ID_NAME 2. I need to check that in SessionDBHelper. Otherwise existing stored sessions would be read from the wrong slot. I leave key 16 as a literal for now. I'm not sure which constant corresponds to it, and guessing wrong would matter because doOnLogout resets it. A test should log in with a known SessionUserInfo and assert that getPortrait returns its portrait and that the name and session key are read back unchanged.